In the live room's bottom dialog, two actions crash the app when the room's live data has not loaded or is only partly there. One is tapping a private coupon. The other is confirming a quick order number that opens the sku sheet. Both read the live data model, its video info and its feed model without checking that they exist. If any of them is missing, the tap should quietly do nothing instead of crashing. For the order path, the search event should still be logged as it is today.

The dialog has two click paths that both reach through TBLiveVideoEngine.getInstance().getLiveDataModel(). For a private coupon, the code casts mVideoInfo to AliLiveDetailData.LiveDetailData and passes feedModel.userId to LiveCoreBusiness.getPrivateCoupons. In the order-number path, once the SkuService is known to be non-null, it reads feedModel.feedId inline and passes it to showLiveSku. Neither path checks whether the data model, mVideoInfo or feedModel is null. The comment on the coupon branch states the assumption outright. If the dialog is opened before the room's details arrive, or after they are cleared, either tap throws a NullPointerException.

I'll read the data model once into a local variable. Then I'll check each of the three links before doing anything. In the coupon branch, a plain early return fits, because nothing else in that else-block should run without a user id. The order path is different. The search event is logged after the sku block, so returning early there would drop that log. Instead I'll add the three checks to the existing mSkuService null check, so the sheet just doesn't open and the logging below still runs. Both comments need rewording to describe the new behaviour. I'm keeping the cast to LiveDetailData as it is. A wrong runtime type is a separate question, and I'm not changing it here.

A test should cover each path with three separate setups: a null data model, a model with null mVideoInfo, and video info with a null feedModel. Each case should cause no crash and make no network or sku call. For the order path, the test should also confirm that the search event is still logged. It should also check that with full data, both calls still receive the right userId and feedId.